The download-listener unregister task reaches into the download manager's internal listener collection and calls an opaque single-letter method on the progress job. Detaching listeners and stopping progress jobs should go through clear, named operations so the cleanup is readable and keeps working if the manager's internals change.

Today, invoking DownloadListenerUnregisterTask removes the listener by calling remove directly on the download manager's field `e`. That happens in both the kind 0 branch and the default branch. In the default branch it also stops a running progressJob by casting it to JobSupport and calling `b(null)`. The field `e` and the method `b` are unclear names. The task is coupled to whatever collection the manager keeps, which also means every caller bypasses any logic the manager might want around unregistering. I'll route both branches through a removeListener method on the download manager. The manager still needs a look to add that method if it doesn't already exist, along with any other callers that touch `e`. I'll call cancel(null) on the job instead of `b(null)`.

The behaviour otherwise stays the same. The null check on progressJob still skips cancellation when no job is running. Clearing progressJob afterwards means a second invoke skips the cancel. Both branches still return Unit.INSTANCE. A test should pin down three things: invoking each kind removes its listener from the manager, an existing progress job ends up cancelled, and a second invoke does not fail.